The survey inactivity timeout is tracked through `MainApplication.debugFlag` and `MainApplication.unusedCount`. These names hide what they do. The flag has nothing to do with debugging, and the count is really the survey's time limit in minutes. Rename both so that readers of the survey screens and the reminder scheduling understand the timeout.

Today SurveyBaseActivity records the pause time. When the activity comes back, it compares the elapsed milliseconds against `unusedCount * 60 * 1000`. If the gap exceeds that and the timeout is non-zero, it sets `debugFlag`. QuestionActivity fills `unusedCount` from the bundle's "timeLimit" string. The survey screens and video players check `debugFlag` in onResume and close or exit, and `exitSurvey` clears it. So the flag means "the survey timed out" and the count is the time limit in minutes. One comment in VideoPlayerActivity even calls this "debug mode", which is misleading.

I'll rename the fields in MainApplication to `surveyTimedOut` and `surveyTimeLimit`. A pure rename keeps the behaviour identical: the `timeout != 0` off-switch, the strict greater-than comparison, and AppStatusRunnable's backoff (0 gives 15, over 3 gives count minus 3, and 1 to 3 schedule nothing) all stay as they are. Every reader and writer has to be updated, including the QuestionFlow test helper that resets the flag, and the class and inline comments. The existing tests should keep passing without any change in logic.